Several Robolectric test classes each carry their own copy of the same view-tree helpers: clicking a TextView or button by its text, and finding the first view of a class. The copies have already drifted. One checks for a missing view and the others do not. I want one shared version that every test uses, with a clear assertion when the text isn't found.

Today WaypointsTest has its own click(Activity, String) and findText, and it asserts that the view is not null before clicking. SearchTest has click, find by text and a generic find by class, but its click calls performClick on whatever find returns, so a missing label gives a bare NullPointerException. TracksTest has a recursive map(View) that walks the tree looking for an OpenStreetMapView. These all do the same depth-first walk. I'll put click and the two find overloads next to visibleTexts in AppHost, since that class already holds the shared view utilities. click will assert not-null with the text as the message, so a typo in a label shows up clearly.

I'll write the class finder as <T> T with cls.cast, not an unchecked cast, because that drops the @SuppressWarnings. WaypointsTest and SearchTest then call AppHost.click, and their private copies and the unused ViewGroup imports go away, along with View in WaypointsTest. The map lookups will go through MapTest.map(main), which probably builds on the class finder. Calls that click "Waypoints", "Tracks", "Online places" and "Decrypt" should still pass unchanged.